The currency chart view's public fields and parameters are named for things they do not hold. The field read as the first currency is called a range key, the second currency is called a range label, the chosen time range is a "selected index", and the latest rate point is a "data source". The load task and the chart scale carry the same confusion: a "period", a bare "flag", a "showDates" flag that really means the data is stale, and a theme called "dataSet". Readers and tests misread what each value is. Every name should say what it holds, and behaviour should not change.

Today CurrencyGraphView keeps rangeKey, rangeLabel and selectedIndex, and restoreState fills them. loadGraph copies them into a GraphCache and the HistoryLoadTask. In the task, the constructor copies rangeKey into baseCode, rangeLabel into quoteCode and selectedIndex into rangeIndex. So the task already calls these values by their real meaning, and the view does not. The test that checks the zoom screen glues rangeKey and rangeLabel together to get "USD/EUR". That alone shows the first field holds a currency code, not a range key.

The same mismatch runs through the load path. dataSource in the view, period in the task and filtered in GraphScale.configure are all one GraphPoint: the latest rate, which configure appends to the series. The task's flag is the view's internetAccessGranted, and it ends up as cache.enabled. configure's showDates gets primaryStale || secondaryStale. When it is false, the point is appended and lastTimestamp moves to it, so it means "stale". dataSet holds the ChartTheme from getGraphSettings, whose argument erm is never read. I want each name to match its value: loadPoint, internetAccess, stale, theme, and caller for the unread argument.

Adding comments or accessor methods would leave misleading public names in place. These are public fields read directly from other classes, including ActionClickListener's case 7 and the test. So renaming the fields themselves is the honest fix, and every reader updates along with them. I keep restoreState's parameter order exactly as it is: base code, then range index, then quote code. Only the names change, so existing callers keep passing values in the same positions. Reordering would quietly swap meanings at call sites I would have to find one by one.

This is purely a naming change, so no logic may move. The weak-reference check, the spinner condition, cancelling the old future and the instanceCount increment all stay exactly as they are. So do the retry with the staleness flags and the string "GraphDataSet" passed to getGraphSettings. I have to rename every reference in one pass. That covers the view, HistoryLoadTask, GraphScale.configure and its fields, ActionClickListener and the test. Other code that reads GraphScale.showDates or dataSet, or the view's old fields, probably exists too, such as drawing code, ZoomGraph or whatever calls restoreState. A project-wide search has to catch those, or the build breaks.

For tests, the existing zoom test should still produce "USD/EUR" when reading the renamed base and quote fields. That pins down that restoreState stores the codes in the right slots despite its odd parameter order. It is also worth checking that a fresh, non-stale load still appends the load point, and that a stale one does not. That confirms the renamed boolean kept its polarity.